Parameter and method names in the database layer mislead readers. One getDistinctCities overload names its argument "country", although it is matched against a country code. Elsewhere, table classes expose the table name as getDatabaseName, and an int protocol id is called protocolName. Names should say what the values are, so callers stop passing the wrong thing. Behaviour must not change.

In this DAO, the two-argument getDistinctCities takes a parameter called `country` and forwards it to the varargs overload. That overload already calls it `countryCode` and binds it against pop_table_country_code. Its javadoc even apologises that the value is matched "whatever the caller named it". I'm renaming the short overload's parameter to `countryCode` and trimming the javadoc to just say it is matched exactly against the country code.

The subscribe-time `Observable.defer` wrapper stays as it is. I'm only inlining the throwaway `delegate` local into `new PopJoinCursorDelegate(cursor).getObjectList()`, which matches the same cleanup in the other DAOs' buildResult. The wider rename, getDatabaseName to getTableName on DatabaseTable and its subclasses, is cosmetic too, but every caller must follow or compilation fails. I still need to grep for other users of the abstract method. Since the rename is behaviour-neutral, existing query tests for getDistinctCities should pass unchanged. One worth keeping checks that a country code filters cities exactly and returns them ascending by pop_table_city by default.